CacheFileInfo keeps its fields private, so code such as the download service and the DAO mappings must go through accessors to read or write a row. The other db row classes are moving to directly accessible fields. CacheFileInfo should match them, so all row objects are handled the same way.

Right now CacheFileInfo declares id, downloadId, pId, title, description, thumbnailUrl, publishTimestamp, playUri, duration, size, addTime and status as private. DownloadInfo and PlaylistSongInfo are getting public fields in the same pass, and the new generated PlaylistSongInfoDao reads entity fields directly, for example entity.id and entity.type. A DAO for CacheFileInfo would probably do the same and could not compile against private fields. The download service also switches to importing CacheFileInfo from music.tzh.zzyy.weezer.db, so it depends on this class's surface.

I'm only changing the visibility modifiers. Types, the duration comment and the constructors stay as they are. Any existing getters and setters can remain, so callers that use them still work. I still need to check whether anything relies on those accessors having logic beyond plain get and set. A useful test binds a CacheFileInfo through its DAO and reads it back, covering a null Long such as size and the primitive status.